On the "my comments" screen, the top bar's progress spinner keeps spinning forever whenever the comments request comes back with a status other than 200 or 201. This happens on the first load, on a refresh, and when paging to the next or previous page, so users cannot tell that the request failed. The spinner should stop whenever a load fails. A failure while parsing the compressed response should also not leave that stream open. Finally, the dialog should belong to each screen instance and not be shared across all of them.

In MyComments, every response callback checks whether the response code is 200 or 201 and only then calls parseBlogMainPageData. The progress bar is probably turned off somewhere along that success path. When the code is anything else, nothing calls topView.ShowProgressBar(false), so the spinner stays on. This happens in all three callbacks: the initial load, the second request path, and the paging request. I'll add an else branch in each one that hides the progress bar. I'm doing it at the call sites rather than inside the parser, because the parser is never reached on failure. In the first two callbacks, createNextPreLayout still runs afterwards as it does now.

In parseBlogMainPageData, the zip branch opens a GZIPInputStream and closes it only at the end of the straight-line code. If XMLHelper.getXML or the attribute reads throw, gis is never closed. I'll wrap the body in try/finally so gis.close() always runs. The IOException still propagates to the caller as it does today. Whether a parse exception also leaves the spinner on still needs a look, but that is a separate issue.

The dialog field is static, so every instance shares one Dialog. That Dialog can hold onto an old context or clash between screens. Making it an instance field fixes this. I need to check that nothing refers to it statically.

A test should simulate a response with a code other than 200 or 201 on each path and assert that the progress bar ends up hidden. It should also feed a corrupt gzip body and check that the stream gets closed.